The "my downloads" screen talks to the rxdownload2 download library through single-letter calls such as `a()`, `g()`, `i()` and `function.g.a(...)`. Nobody can tell from them what is being read, deleted or disposed, and they do not match the library's public method names. The screen should instead use the library's named API: `getUrl`, `getExtra1`/`getExtra3`, `getTotalDownloadRecords`, `deleteServiceDownload` and `Utils.dispose`. The related adapters and holders need the same treatment. Behaviour must stay exactly the same. The list still shows only records marked "1", deletion still removes the chosen record, and listeners are still released on pause and on refresh.

MyDownloadActivity builds its list by asking the downloader for every record and keeping those whose first extra field equals "1". Each kept record is wrapped in a DownloadItem. It does this in three places: the initial fill, the `onReceive(DownloadItem)` handler and a refresh path. The last two first dispose every existing item's disposable, then clear `downloadItems` and add the new ones, while the initial fill only appends. The delete dialog shows the game name, disposes the item's listener and asks the downloader to delete by the record's URL with `true`. It then posts an event so `onReceive` rebuilds the list without that URL. `onPause` disposes every item's listener. All of this is written against names like `record.a()`, `record.g()`, `record.i()`, `getDownloader().a()` and `function.g.a(item.disposable)`. It is unclear what they mean without cross-referencing the library.

The point is to call the library by its public names, so the code reads correctly and lines up with the library's API. To do that I have to be sure of each mapping rather than guess, and the holders are the best evidence. In PlatformHolder a DownloadBean is filled with `b` = file name, `a` = url, `d` = "1", `e` = platform name, `f` = game name, `g` = icon, `h` = game id. The adapter and holder then copy record fields into a bean in matching order: record `a`→url, `b`→saveName, `g`→extra1, `h`→extra2, `i`→extra3, `j`→extra4, `k`→extra5. So on the record, `a()` is `getUrl()`, `g()` is `getExtra1()` (the "1" marker) and `i()` is `getExtra3()` (game name). That fits the dialog showing the game name and the log line printing URL plus name.

On the downloader, the no-argument `a()` feeds a `List<DownloadRecord>` into `map`, so it is `getTotalDownloadRecords()`. The two-argument `a(url, true)` is `deleteServiceDownload(url, true)`. The adapter's "download failed" branch uses the same call before restarting, which supports that reading. `function.g.a(disposable)` is the dispose helper, `Utils.dispose`. Renaming in place is better than wrapping these calls in a local helper layer. A wrapper would only add another layer of names over a library that already has good ones.

Nothing about control flow should change. The filter stays `equals("1")` on extra1, and the `onReceive` filter still excludes the deleted record's URL explicitly, because the async delete may not have finished. The order of dispose-then-delete also stays. Calling `equals` on extra1 still throws inside `map` if a record has a null extra1. Renaming does not affect that, and whether to guard it deserves its own look rather than being slipped in here.

The same renaming has to happen everywhere these members are used. That covers the adapter's `convert`, the holder's `setData` with its pause (`pauseServiceDownload`) and install (`getRealFiles`) branches, and PlatformHolder's `RxDownload.getInstance`, bean setters and `transformService`. Probably other users of the downloader need it too. Any single-letter call left behind will fail to compile once the library is consumed by its named API. A project-wide search for the old forms is worthwhile.

A test should pin down behaviour, not names. Given records with mixed extra1 values, only those equal to "1" appear. Deleting an item disposes its listener, deletes by its URL, and the rebuilt list omits that URL even if the downloader still returns it. `onPause` disposes every item's disposable. The delete dialog shows the extra3 value.